The category templates screen and its view model manage paging state through getter and setter methods: isLastPage(), isFetchingData(), setLastPage and similar. This is wordy and unlike ordinary Kotlin. Paging state should read and write as plain properties, with the same load-more and spinner behaviour as today.

Right now the screen calls model.isLastPage() and model.isFetchingData() in two places. One decides whether to show the full-width spinner row spanning both columns. The other gates the fetchTemplates call when the last visible index nears the end of allTemplates. Meanwhile the view model's own fetch guard already reads isLastPage and isFetchingData as bare names, but writes them through setFetchingData, setLastPage, setCurrentPage and setNextPageUrl. I'm turning these into properties on the view model, with assignments, currentPage += 1, and this.nextPageUrl where the parameter shadows the name. The screen's call sites then lose their parentheses.

The TemplateItem parameter is also renamed from data to template, so its declaration has to change too. Any other callers of the old accessors, and the interface the view model overrides, still need a look. A test should check that refreshTemplates resets currentPage, isLastPage and nextPageUrl. It should also check that no fetch fires while one is running or after a null next URL.